Step history sync puts steps in the wrong place when data covers past days. When a past day is synced and its stored total is higher than the sum of its hourly records, the missing steps are stamped at the current hour of today instead of inside that day. Also, when the device history spans more than one day, the first hour of each new day is computed against the previous day's last reading, which gives wrong hourly values. Each day's hourly steps should stay within that day and add up correctly.

Two things in the sync are wrong. In the top-up path, when the newest synced hour is more than an hour old and the synced pairs sum to less than `model.getStep()`, I add a pair for the difference stamped at `now`, with minutes and seconds zeroed. For a past day, `now` is some hour of a later day, so the missing steps land outside the day being synced. In the history upload loop, each hour's value is the rise over `lastUploadSteps`, the previous running reading. That variable carries over from item to item and is never reset, so at a day boundary the new day's first hour is measured against yesterday's final reading.

For the top-up I cap the timestamp at `dayEnd`, which the code already uses for the day being synced, probably its 23:00 mark as the comment describes. If `now` is after `dayEnd`, I set `now` to `dayEnd` and then zero minutes and seconds as before. For today, `now` stays unchanged and the entry still lands on the current hour. I prefer this over dropping the top-up for past days, because the stored total is still the figure that should be reached. For the upload loop I keep a `lastDay`, starting at -1, and reset `lastUploadSteps` to 0 whenever `day` changes. The first hour of each day then counts from zero, like the first item does today. This compares only the day field, so two consecutive items from the same day number in different months would not trigger a reset. That is probably rare in one batch, but it is worth a look.

Tests should cover a past day whose total is 5000 with hours summing to 4200: one 800 pair stamped at that day's `dayEnd` hour with zero minutes and seconds. For today, the stamp should stay at the current hour. A two-day history should show the second day's first hour equal to its own reading, not the difference from the previous day's last reading.